When an admin opens the Categories or Roles tab of the admin console, the page appears without its data. The list only gets filled if something else loads it first, such as the console's Ajax model request. Both tabs should load their own categories or roles on open, so the list shows up reliably.

Right now the "categories" and "roles" branches of MIAdminAction only set the action to MIAdminCategories or MIAdminRoles and forward. Nothing fills the form's category or role list. The tests show the gap: they call /MIAdminConsoleAjax.i4 with a modelType first, just so the list exists when the tab is posted. A user who goes straight to the tab gets an empty page. I'll have each branch call a MIAdminProcess loader (loadCategories with the form and the session bean passed twice, loadRoles with the form and session bean). I'll use the same error handling the other branches in this action use: if ActionErrors come back, save them, save the token, and forward to "failure".

I'm loading on the server here rather than keeping the Ajax pre-call, because the tab should not depend on the client ordering its requests. The category editor opened from the categories action needs the same fix, with loadCategory before MIAdminCategoryEdit. Tests should drop the Ajax warm-up calls. After posting "roles", the page should show the ADMIN row. After posting "categories", editing a category should show its stored short description.